On the Home screen, clicking through channels quickly mixes up their programme guides. An answer for one channel can land on another, a progress dialog can stay on screen, and a double click opens the full-screen player before that channel's guide has arrived, so up and down in the player show empty or wrong programmes. Each channel should always show its own guide, and the player should open with it. The Adult/xxx/porn tabs on Home also need the parental PIN, as TimeShift already asks. Settings changes should show on return to Home, and leaving Home should stop any recording in progress.

Right now a single click previews the channel, calls GetEpgListEachChannel for selectedchannel and opens a progress dialog. onEPGDataSuccess then dismisses the dialog and attaches whatever arrives to selectedchannel. The library tags each answer with the stream asked for last ("parent_id"). So if two clicks come close together, the first answer gets attached to the second channel, and the second channel's own answer is read against the wrong request. ShowProgressDilog also builds a new dialog each time and overwrites pDialog. An earlier dialog that is never dismissed therefore stays up. OpenLivePlayer doesn't wait either: it copies the selected channel's EPG into LivePlayerActivity's statics whether or not it has arrived.

Guarding this on the response side won't work, because the answer carries no reliable channel identity of its own. The fix has to be on the request side: only one EPG request is out at a time, and the channel it is for is kept in epgchannel, so every answer belongs to that channel. Behind that sits a queue of the shown category's channels. When a category opens, I fill the queue with its channels minus those already in epgloaded, and fetch them one by one. That way the neighbours also have their own guides by the time the player's up/down reaches them. The player takes the category's channels from the statics, so it probably reads each neighbour's childlist. A click on a channel that isn't loaded yet moves it to the front of the queue. If that channel is already in flight, I don't re-add it. If it's loaded, I show its guide at once. The display part of onEPGDataSuccess moves into ShowEpg, which reads selectedchannel's childlist, and onEPGDataSuccess calls it only when the answer is for the previewed channel.

For the double click, OpenLivePlayer sets a flag and returns when the guide is missing. onEPGDataSuccess opens the player once the selected channel's answer arrives. A fresh single click clears the flag, so a stale double click can't open a channel the user has moved away from. ShowProgressDilog dismisses any current dialog before building a new one. ErrorOnApiCall clears epgchannel and moves on, or one failure would stall the queue. Switching tabs replaces the queue but leaves the request in flight alone. Its answer still goes to the right channel, and epgloaded, which probably compares by identity, keeps it from being fetched again.

The PIN popup for Adult, xxx and porn currently lives inline in TimeShiftScreenActivity. I'm moving it into a shared Constant.OpenCategoryWithPin that takes a Runnable, so Home and TimeShift ask the same way. Home's first category and its tab clicks both go through an OpenCategory that clears the lists and then opens the category through it.

Settings: I keep the settingsdetails map that Home was built with. In onRestart I compare it with the current map and recreate if they differ. onRestart fires only on return from a stopped state, such as Settings, so an ordinary resume doesn't rebuild Home. onDestroy also stops a recording that is still running, alongside releasing the player.

A test should click one channel in one tab and then double click a channel in another tab in quick succession. It should check that LivePlayerActivity starts only once that channel's EPG is in, that no progress dialog is left showing, and that up/down in the player show each neighbour's own programme rather than a copy. Other tests should check that the Adult tab asks for the PIN, and that changing a setting and returning rebuilds Home.